The ArticleInfo model reads its created and modified timestamps through an unclear helper in an androidx appcompat widget package. That helper has nothing to do with chat data. Article timestamps should be parsed like every other field in the class, with no dependency on that UI-library class.

Right now ArticleInfo fills createdTime and modifiedTime by calling q0_2.a(additionalInfo, key). That class is imported from androidx.appcompat.widget, which is odd for a chat model and hard to read. The fields next to them, such as department_id and title, already go through ChatUtils. The time fields should be read the same way: take the value with get and convert it with ChatUtils.toLong. I'd rather use the existing helper than write a new local parser, because the class already relies on ChatUtils and the behavior should stay uniform. The containsKey guards stay as they are, so a missing key still leaves the field unset.

I still need to confirm that q0_2.a did the same conversion. In particular, I should check how ChatUtils.toLong treats null, numeric strings and Long values, since the map probably holds mixed types. Once this is done, the import can go. A test should feed created_time and modified_time as both a number and a string and check that both fields come out as the expected long values.